In the pay-method verify callback, when the intercepted response has no "interceptedParams" object, the encryptType and payMethod values written afterwards are lost. They should end up in the intercepted JSON so that downstream handling receives them whether or not the object existed beforehand.

Right now `intercepted.optJSONObject("interceptedParams")` returns the existing nested object if there is one, and I write "encryptType" as "RSA2" and "payMethod" as "newQuickPay" into it with `LogicUtil.jsonPut`. If it returns null, I build a new `JSONObject` and fill it. That new object is never attached to `intercepted`, so the values are dropped without any sign. The comment above even says so. When the key is present the code works, because it mutates the shared reference.

The fix is to put the new object into `intercepted` under "interceptedParams" right after I create it. Any later puts into `interceptParams` then show up in `intercepted`. I prefer this to putting the object back after filling it, since later writes stay visible too. I also update the comment. A test should cover both cases, key missing and key present, and check that `intercepted` ends up holding both fields. It should also check that existing keys in a present object stay untouched.